The one-to-one chat draws its own delete-message confirmation: a plain AlertDialog with default colours. The message-requests screen already has a themed delete dialog with a destructive-coloured confirm button and its own strings. The two look and behave differently even though they do the same job. The conversation screen should show the same delete dialog as message requests, driven by the chat's existing delete-dialog state. Dismissing, cancelling and confirming should behave as they do now: confirm deletes the message whose id is held, and the other two close the dialog.

Today ConversationScreen's overlay lambda calls a private DeleteDialog. It reads viewModel.deleteDialog.value, returns early unless show is set, and builds an AlertDialog. Confirm runs state.id?.let(state.onDeleteClick). Both dismiss and the cancel button call onDismissClick. DeleteMessageDialog in app.messagerequests.ui does the same job with the app theme's destructive colour, but it takes a requeststate.DeleteMessageState with visible, onDismiss and onConfirm. The chat's state offers show, id, onDeleteClick and onDismissClick, so the chat can't pass its state today.

I could wrap the chat state in an adapter of the old requests type. But then there would be two state classes describing one dialog. I'd rather have one type: alias dialog.DeleteDialogState as DeleteMessageState where the requests side imports it, and make DeleteMessageDialog read show and onDismissClick. DeleteDialogActions then confirms with viewState.id?.let(viewState.onDeleteClick), which matches the chat's old confirm exactly, including doing nothing when id is null. With that in place I can delete the private DeleteDialog and call DeleteMessageDialog(viewModel.deleteDialog.value, currentComposer, 0) from the overlay. ReportDialog stays as it is, and the file's doc comment needs updating. The commonui caller also switches its import. Other users of the old requeststate type, probably in message-requests view models, still need a look so they build the shared state instead.

The strings change a little. The shared dialog uses delete_ and cancel_en rather than delete and cancel, so I should check the chat still reads correctly. Passing changed as 0 leaves skipping to the changedObject check on viewState. A test should pin that the dialog is absent while show is false. Confirm with an id should call onDeleteClick with that id, and confirm with a null id should do nothing. Dismiss and cancel should both call onDismissClick.